The new training detail screen doesn't match what the server actually returns. The join state is no longer part of the base-info reply; it comes from its own apply-state call. The material reply is a single object carrying its list as an embedded JSON string. The required and elective course replies also carry their classes as a JSON string. The button reply names its required flag differently. As a result, materials and course pages don't load and the menus can open in the wrong joined state. The screen should read these replies as they really are.

Today `loadInfoList` hands back whatever `trainingInfoList` yields, typed as a `List<TrainingInfoPojo>`. `loadCourses` walks `input.getClassArray()` of a `TrainingCoursePojo`, copying `classId`, `className` and `progress` into `CourseItem`s through setters. It gives an empty page when the call fails and replaces the list on page 1. The button mapping reads `pojo.getIsMust()`. The activity decides joined-ness from `info.getJoinState()` on the base info, compared against `DataInterface.JOINED`. All of this assumes reply shapes the server does not send.

The server's real contract differs in four ways. Joined state comes from `trainingApplyState.do`, whose reply has a `state` field. `trainingDetailInfo.do` returns one object whose `infoArrayJson` is a string holding the material array. The require and option course replies hold their classes in a `classArrayJson` string. The button reply's getter is `getMust`. So the repository and API interface get a new apply-state call, a single-object info call, and separate require/option pojos. The repository's course method returns `LiveData<? extends TrainingCourseRequirePojo>`, so I can read `getClassArrayJson()` no matter which endpoint answered.

Because the lists arrive as strings inside the envelope, something has to parse them a second time. I could register a custom Gson adapter in the Retrofit factory. But that factory is shared, and the double-encoding is peculiar to these replies. Parsing in the view model with `new Gson().fromJson(...)` and a `TypeToken` keeps it local. For courses I parse straight into `TrainingCourseEntity.CourseItem` rather than an intermediate bean. Gson fills fields by reflection, so the item's setters become unnecessary and go away. That only works if the field names `classId`, `className` and `progress` match the JSON keys, which I still need to confirm against a real reply. Materials parse into `TrainingInfoPojo.Material`, with null given when the call failed, as the doc comment says.

For join state, I add `loadJoinState`, mapping the apply-state reply to a Boolean. It is true only when `state` equals `String.valueOf(DataInterface.JOINED)`, and a failed call (null) maps to false. The activity then builds both `MenuFragment`s from that observer instead of from the base-info observer. Base info only fills name, time (now `getTrainingStudyStartTime`/`getTrainingStudyEndTime`) and description. One edge case is an envelope that arrives but whose `classArrayJson` is missing: Gson returns null for a null string. I still need to look at how the rest of `loadCourses` treats a null page before it is merged into the target list.

A test should pin these things down. First, join state: true for JOINED, false for another state or a null reply. Second, materials: parsed from a sample `infoArrayJson`, and null on failure. Third, courses: parsed from `classArrayJson` with the three fields filled, page 1 replacing the list and later pages appending, and an empty page on failure. Fourth, the button mapping: it carries `getMust()` through and sets open only for `isOpen` "1".